The welcome screen's privacy dialog has inline policy links, and nothing checks that they work. If tapping 《隐私政策》 stopped opening the privacy policy, no test would catch it. I want a test that taps that link and checks that the in-app web page opens at the privacy policy address.

The existing AIWelcomeActivityTest covers agreeing and declining in the privacy dialog. It does not cover the clickable links inside the dialog text. The dialog's content view, R.id.content, holds Spanned text with link spans. Clicking one should start com.quadanix.activity.AICordovaActivity with a bundle under BundleConstant.KEY_BUNDLE whose "key_dest" is the policy address.

Simulating a real touch on a TextView under Robolectric means depending on the movement method's hit-testing, which is fragile. So I will read the spans directly and call onClick on the one that covers 《隐私政策》. I probe the range 20 to 21, which probably falls inside that title, but the offset depends on the dialog string and has to be checked against it.

To find the span by type, the dialog's link span needs a stable, inspectable class (the test expects app.dialog.PolicyLinkSpan). Whether that class already exists or has to be introduced still needs a look.

For the destination, a prefix match against the base address constant c_2.e_2 is more robust than strict equality, since the page may append query parameters. The test should pin down two things: the target activity class, and that the destination starts with the privacy policy base.